The "My" tab page class is called MyFragment2. That name says nothing about its job, and it is easy to confuse with MyFragment, which it hosts inside fl_main. The class should get a name that says it is the tab-level page. MainScreenTest and MainActivity must keep working with the renamed class. Tab behaviour and titles stay as they are.

MyFragment2 extends RatingPromptFragment. It is the fifth tab in MainActivity's tab bar, labelled "我的", and it hosts MyFragment while also owning the shared navigation bar. Its name gives no hint of this, and the "2" suffix makes it look like a newer copy of MyFragment rather than its container. I am renaming the class to MyTabFragment, which moves the file as well. Nothing about its behaviour changes. MainActivity now builds the tab item with new MyTabFragment().

In MainScreenTest the import and the fragments array both point at the old class, so the test would stop compiling. I am swapping the class in both places and keeping the array order the same. The test taps tabs 1, 2, 3, 4, 0 and checks that each tab shows its fragment with its title, with "个人中心" expected for the last tab. After the rename the fifth tab should resolve to MyTabFragment. Other references, such as layouts or reflection-based lookups by class name, probably don't exist, but I still need to search for them.